The place screens (the details panel, the list item, the list scope block and the place screen content) still take the old place record type. Places should be carried as the single business model the rest of the app is moving to. Until they are, the screens cannot receive that model directly, and the two representations of a place have to be kept in step.

In this details composable, the `place` field and the constructor parameter are typed as `PlaceInfo`. The local copy read inside the composition uses the same type. It takes `address`, `openingHours` and `phone` from that copy. The remembered click handler is a `PlaceClickAction` built from `context`, the place and the integer 2. It is rebuilt only when `composer.i(context) | composer.i(placeInfo)` reports a change or nothing is stored yet.

I am switching the field, the parameter and the local variable to `Business`. I am also building the handler as `OpenSettingsAction` with the same context, place and 2. The sibling screens are to build their call handlers from that action with 0 and 1, so it is probably one action class that dispatches on the trailing int. The remember and invalidation logic stays as it is.

The other holders need the same type change:
- `PlaceScreenContent`
- `PlaceDetailsContent`
- `ListItemContent`
- the cast in `ListScopeBlock`

In `ListItemContent`, the tags check reads `extras` instead of `tags`. The button style enum becomes `ThemeMode`. Whatever constructs these holders and `OpenSettingsAction` itself still need a look.

A test should pin down three things:
- the click here still passes discriminator 2
- the call buttons still pass 0 and 1
- the handler is reused while context and place stay unchanged